The project's query flow is built through `DeleteStrategy.createFlow`. That is an odd, unclear entry point. The other files that observe Room tables go through different ad hoc holders. All table-observing flows should call Room's own coroutine `createFlow`, so the code reads consistently and relies on the library API.

Right now `ProjectQueryLambda` builds its flow by calling `createFlow` on `DeleteStrategy`. It passes the soft-delete repository's `__db`, `false`, the PROJECT table and a `ProjectDataQuery(projectName, scope, 3)`. When the condition fails, it falls back to `emptyFlow`. `DeleteStrategy` looks unrelated to flow creation, and the name is unclear. The other call sites use a different holder for the same job. The view model uses `RoomCoroutines`, and the report coroutine uses `QueryFlows`. They are all switching to Room's `androidx.room.coroutines` API, either as `FlowUtil` from Java or the top-level `createFlow` from Kotlin. This file should match them.

I import `androidx.room.coroutines.createFlow` and call it directly with the same arguments. The observed table, the `false` flag, the query object and the `emitAll` collection all stay unchanged. Before relying on the call, I still need to confirm that the query type fits Room's expected block signature. A test should pin down two things. The flow re-emits when PROJECT changes, and it emits nothing on the empty branch.